In the "Disable system apps" dialog on the Settings page, each app row can be clicked to check or uncheck the app. The row does not report whether it is checked, though. Accessibility services and UI tests cannot tell a checked app from an unchecked one. The row should act and read like a check box, showing its checked state, while a click still toggles the app's package.

Right now ItemLambda builds the row modifier by passing `d1_2.g(modifier)` and the onClick lambda to `j3.f_2.n`, then pads the result with `a1_2.B0(..., 8)`. That is probably a plain clickable. It runs the toggle, which builds a new `selected` list with the package added or removed, but it carries no toggle state and no role. So the row's semantics never say whether the app is checked. The check mark `a5.g_2.M` draws the state, but only visually, so tests and assistive tools see just a clickable row.

I want `Modifier.toggleable(value = checked, role = Role.Checkbox)` in its place. Kotlin is a simpler place to write it, so I add a small `checkable(modifier, checked, onToggle)` helper next to DrawableImage. Java then calls it through OverlayBridge, bridging the Modifier and the Function0 with `Bridge.out`, and wraps the result back in `j0.i_2`. The padding of 8 and the onClick logic stay the same. The `checked` value passed in must be the same one the check mark uses, so the two stay in sync. A test should check that saved apps read as checked and unsaved ones as unchecked. It should also check that a second click unchecks an app.